ClassListPresenter refers to its RxJava types through unclear names: `q40.b_2` for the disposable container, and `m50.a_2.b()` and `p40.a_2.a()` for the schedulers. Readers can't tell what thread the class-list request runs on or where results arrive. The class should use the ordinary RxJava and RxAndroid names, with no change in behaviour.

Right now ClassListPresenter holds a `q40.b_2` as its disposable container and exposes it through the static `getCompositeDisposable`. `loadClassList` subscribes on `m50.a_2.b()` and observes on `p40.a_2.a()`. The in-code comment already says the work runs on one scheduler and results come on another, so those names hide the intent. Judging by how they are used, they are probably `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll write out the fully qualified RxJava names in place: the field, the constructor, the static accessor's return type, and both scheduler calls. I won't add imports, because the q40, m50 and p40 references here are already qualified inline. The same substitution is happening across GoodsPresenter, ListeningDataRepository and VipApiImpl, so I'll keep the style consistent with them.

The catch is ClassListObserver, and any other caller of `getCompositeDisposable`. It adds its disposable to this presenter on subscribe, so its types have to agree with the new return type, and it still needs a look. If those callers keep calling the same method, for example `c(d)`, the renamed types must still accept it.

Behaviour should stay the same, so a test should pin down that the request is subscribed on the io scheduler, that results are delivered on the main thread, and that the observer's disposable lands in the presenter's composite.